The system id that a caller passes to loginFor is stored privately by the user manager under its own session attribute. Meanwhile, the state module's getSystemId and setSystemId just throw UnsupportedOperationException. Any code that asks the state module which system the session logged in for therefore fails, even though the user manager already knows the answer.

The system id given at login should be held and reported by the state module, and the user manager's getSystemId should return that same value. This keeps one source of truth for per-session state. Switching users must still be limited to superusers.

Today loginFor writes the system id into the session under SYSTEM_ID_ATTRIBUTE, a key private to the user manager, and getSystemId reads it back from there. The state module already has getSystemId and setSystemId in its interface, but both throw UnsupportedOperationException. So the per-session value exists, but only one module can reach it. I want the state module to own it. StateModule will store the value under its own session key, and the user manager will simply delegate: loginFor calls stateModule.setSystemId after a successful login, and getSystemId returns stateModule.getSystemId. That lets me drop SYSTEM_ID_ATTRIBUTE entirely.

I could keep the attribute in the user manager and have StateModule read the same string key. That would couple two classes through a magic string, though, and the state module is the natural owner of session state. There is one edge case to keep: loginFor only records the system id when login returns true, and that behaviour should stay. getSystemId should still return null for a session that never went through loginFor; reading an unset session attribute probably gives null, but I should check that.

While in this class I also want to tidy two spots that repeat existing logic. In switchUser, the open-coded isAdmin check on the current user becomes the existing assertAdmin, and the direct "User.getByName" named query becomes getUserByName. I need to confirm three things first. assertAdmin must raise USER_IS_NOT_ADMIN in the same way. getUserByName must return null for an unknown name rather than throwing, so the NOT_EXIST_USER branch still fires. And the rest of switchUser must only need IUser, not the concrete User. The second tidy-up is that getAllGroupList, getAllRoles and getAllUsers each call getCurrentUser and then daoModule.findAll with an entity name. I will fold these into one generic private helper that takes the entity name, keeping the getCurrentUser call first so the login requirement is unchanged. The generic return is an unchecked cast from findAll, just as the current code already relies on.

Other code needs to change as well. StateModule needs its own key and real implementations of the two methods. Callers that read the user manager's old attribute directly, if there are any, need a search. A test should pin down that, after an admin switches to a plain user, a further switchUser call from that session is refused with USER_IS_NOT_ADMIN while getCurrentUser reports the plain user. Ideally another test should check that the system id passed to loginFor comes back through getSystemId.